On a marked paper in 学习资料, the menu option 查看测评报告 does not reliably show a usable test report. Parents need to open it and see the paper's title, its score and how long the test took. That outcome also needs test coverage.

The detail screen for a marked paper opens a menu from iv_menu, and that menu offers tv_chakan_cepingbaogao. The option should lead to TestReportActivity and fill it from the paper's report data. For "四年级语文阅读小测" the report should read the title, the score as "85.0分" and the duration as "测评耗时: 25分钟". The score is probably a double, so it prints with one decimal place. The duration is shown in minutes, so it probably needs converting from whatever unit the server uses. I still need to check how the activity receives its data and whether the fake backend carries a report for that paper. Seeded data may need adding.

The test should follow the flow the other tests in this class use. It opens the paper through the existing open helper and taps the menu item with StudyResourcesTest.tapInDialog. Then it checks that the top activity is TestReportActivity. It also checks that all three exact strings are visible, printing the visible texts on failure so a formatting mismatch is easy to spot. This pins down the navigation and the formatting in one place.